Numeric narrowing helpers are being called through `JsonUtils`, a JSON utility class, all over the UI and reporting code. Long-to-int and float-to-int conversions should come from the framework kit's shared conversion utility, `ObjectConvertUtil`. That keeps call sites consistent and stops unrelated code from depending on a JSON class.

In the hold-time step calculation, `AnimationAndViewUtils` narrows `j` with `JsonUtils.longToInt` when `j <= 2000L`, then divides by 2000. It also narrows the interpolated overshoot `(interpolation * i7) / 4.0f` with `JsonUtils.floatToInt`. The other callers do the same kind of narrowing: `PullScrollView`, `SliderView`, `DeviceDialogController` and the others. A few use `toIntValue` or `toIntSafely` instead. I want every one of them to call `ObjectConvertUtil` from `com.huawei.hilink.framework.kit.utils`. The JSON helper stays available, since `ObjectUtils2`'s doc still refers to it, but the call sites stop depending on it.

In this file the change is just the import plus the two calls. The surrounding logic stays the same, including the `step == 0` fallback to -1. I still need to confirm that `ObjectConvertUtil.longToInt` and `floatToInt` round or truncate the same way the old helpers did. The `step == 0` branch depends on that exactly. A test should check that `j = 1000` still gives a factor of 1/32, that `j > 2000` uses 1.0, and that small overshoots still reach the zero fallback.